When a super teleport brick slides into a blue portal whose direction doesn't pair with its own, the brick stops where it is. But the game still releases a switch star on the tile behind it. That tile may be one the brick left on an earlier step, so a star can be released twice, or released while the brick is still on another star. The switch star's pressed count then drifts, and the puzzles that depend on it break. A star should be released exactly once, and only when the brick has actually left the tile it sits on.

In the timer step of the teleport fade, the code looks up the object one tile ahead at mCurrentX + mBeTeleportX, mCurrentY + mBeTeleportY. When that object is a PortalBlue with a non-matching direction pair, the brick does not move. Even so, the code fetches the tile at mCurrentX - mBeTeleportX, mCurrentY - mBeTeleportY, calls collisionEnd on it if it is a SwitchStar, and then calls teleportOFF. That tile is behind the brick, not under it. The later branch, which handles the case where the brick steps, likewise releases the SwitchStar at the previous tile with no check that the position actually changed. Both paths infer "the tile I left" from the current position and the direction, and that inference is wrong whenever the brick stayed put.

I'll record the position at the start of the step as pLeftX and pLeftY, before anything can change mCurrentX or mCurrentY. After the portal handling, I release a SwitchStar at that recorded tile only if the brick's coordinates now differ from it. In the blocked-portal case I simply drop the release, so stopping there leaves any star under the brick pressed. This also covers a brick that really moves during the portal branch, which probably ends far from the tile it came from. A recorded origin fits that case better than subtracting the direction vector. For the other branch, I keep its existing lookup but guard it with the same moved-or-not test, so a step that doesn't move the brick never releases a star.

A test should slide the brick onto a star and then into a mismatched portal. The star's count should stay pressed, and no star behind it should get a second collisionEnd. A matched portal entry should release the star on the origin tile exactly once.